The GIF categories grid sometimes never refreshes after its category requests are answered. If the last response in a batch is an error, the "done" refresh is never sent, so categories that did load stay hidden. A reload can also start counting from an old count. The grid should refresh once every request in a batch has been answered, whether the answers were successes or errors.

Right now both the success callback and the error callback bump loadedCount for a matching request. Only the success path compares loadedCount against requests.size() and sends message 1. The error path sends message 0 only when the very first response of a batch is an error, and after that it just increments. So if the final answer to arrive is an error, the count reaches requests.size() and nobody sends the refresh. On top of that, loadedCount is never reset when a new batch of names is queued, and because the check is an exact equality, a leftover count from an earlier batch can step past the size and stop message 1 from firing for the new batch at all.

I'll reset loadedCount to 0 right before the loop that issues requests. I'll also give the error path the same exact-equality check and send message 1 when it hits requests.size(). I'm deliberately keeping the equality check and not switching to greater-than-or-equal, so the refresh still fires once per batch. Message 0 on a first-response error stays as it is. I'll update the comments so they no longer say only successes trigger the refresh. A test should cover a batch whose last response is an error and confirm message 1 is sent once, plus a second batch after a reload that also refreshes.